When the config canvas deployer installs engines in parallel, the thread pool it creates is never shut down, so its worker threads can outlive the deployment. Also, progress steps and pending console events are recorded from several threads at once into plain lists. Deployment should release its threads once all work is handed out, and the shared progress and event records should hold up under concurrent updates.

The deployer builds an ExecutorService and submits install tasks per endpoint, including one that resolves the registration URL, and then waits on the returned futures. Nothing calls shutdown on the executor, so its threads probably stay alive after the deployment finishes. The fix is to call executor.shutdown() as soon as the last task is submitted, right before the wait for the registration server's install. Calling shutdown rather than shutdownNow matters: already-queued tasks still run, and the later waits on their futures still work, while the threads end once the queue is drained. Any code further down that tries to submit more work to the same executor would now be rejected, so I need to check that nothing after this point submits to it.

The tasks probably also add to progressSteps and pendingEvents from worker threads while the UI thread reads them, and ArrayList is not safe for that. I'm switching both to CopyOnWriteArrayList, which suits these small lists that change rarely and are read a lot, and avoids having to add locks around every access. A test should deploy to several endpoints concurrently and check that every progress step and event is recorded, and that the executor's threads terminate afterwards.